The view binding classes each find child views through a different project-local ViewFinder helper, coming from packages such as views, util and b3. They should all use the standard AndroidX view-binding lookup, so the bindings behave consistently and the scattered helpers stop being a dependency.

ImageTextBinding resolves its image and image_text views through views.ViewFinder.findChildViewById. A missing view makes it break out of the MissingId block. The other bindings do the same lookup through ViewFinder classes in several packages, and CardItemBinding2 calls a differently named findChildView. These lookups are duplicated, and the copies may not all behave the same. androidx.viewbinding.ViewBindings.findChildViewById has the same shape: it takes a root view and an id and returns the child or null. So I can swap the import and the call sites without touching the null checks or the break-to-MissingId flow. Writing a new shared helper would just add one more copy.

The file keeps its id comments, and the lookup order stays image, then image_text. The build probably needs the viewbinding artifact on its classpath, so I need to check the dependencies. Once nothing references the old ViewFinder classes, they can probably go. A test should bind a layout that has both views and check that the fields are set. It should also drop each id in turn and check that the failure reports the first missing id.